The thread view tests are unreliable. HistoryDatabase is a process-wide singleton, so when it is run alongside other Robolectric tests, ThreadFragmentTest can pick up a database instance that belongs to an earlier test's application and data folder. Separately, the test that blocks an ID proves very little: the thread has only one post, so a filter that hid every post, or broke rendering altogether, would still pass. The tests should start from a clean database. The blocking test should show that only the blocked poster's posts disappear while other posters' posts stay visible.

ThreadFragmentTest sets up a stub BoardServer with one thread and one post. It opens the thread and works through the fragment. blockedIdHidesItsPosts reads the first uid span out of the rendered HTML and stores a UID PostFilter through HistoryDatabase.getInstance(activity). After a refresh it asserts that the page has no "class=\"post\"" at all and that the title reads "NG : 1". The suite also has a post(message) helper that writes to bbs.cgi with an empty FROM.

There are two weaknesses. The first is HistoryDatabase's static instance. Robolectric gives each test a fresh application and an empty data folder, but the singleton keeps pointing at whatever an earlier test opened. A filter written here, or rows read back, can then land somewhere unexpected depending on test order. I'll reset the singleton in the @Before, before the server and activity are built. The same reset is needed in the other Robolectric tests that touch the database, and I'll put it in one small testutil helper. It clears the private "instance" field by reflection. Adding a production-side reset hook just for tests would be the other option, but I'd rather not widen HistoryDatabase's API for this.

The second weakness is the blocking assertion. With a single post, "no post divs" is true whether the filter hides one ID or everything. I want a second poster, so post() gains a from parameter. It is URL-encoded in Windows-31j like the message, and the existing callers pass an empty string. I'm assuming the stub server derives a different ID from a different FROM, which I should confirm in BoardServer. If it doesn't, the second post would also be hidden and the final assertTrue would catch that. After posting as "別の人" I refresh and wait until that text appears, then pick up the ID.

The uid span also holds a count such as "1a2b3c4d(1/1)". The old pattern captured everything up to "<", count included, so the filter value would never match a bare ID. I'll stop the capture at "(" as well. find() returns the first span, and that should be post 1's.

After the filter is applied, the test waits until "最初の書き込み" is gone. It then asserts that the div with id "1" and class "post" is absent, that "別の人の書き込み" is still present, and that the NG count is still 1. The exact attribute order of that div should match the template. If the markup differs, the check passes vacuously, so I'll look at the generated HTML. The other two tests stay as they are apart from the extra argument.